The feedback dialog overrides its lifecycle callbacks and calls string lookups through opaque single-letter names (X, N, x). That makes the code hard to read and to check against the Fragment lifecycle. The wanted outcome is the same behaviour under the standard Fragment method names.

FeedbackDialog overrides X(View) to set up its views and N() to clear the binding. It also calls x(int) to resolve strings. From how they are used, X acts as onViewCreated: it fills the text and OK button and attaches DismissClickListener with indexes 0 and 1. N acts as onDestroyView, since it calls super and then nulls the binding. x acts as getString. Nothing in the behaviour is wrong. The trouble is that nobody can tell which lifecycle hook is which without tracing through BaseFragment. I rename these to onViewCreated, onDestroyView and getString in place, keeping the bodies, the super call and the binding reset as they are.

This only compiles if BaseFragment and its parents expose the matching names, so those declarations still need a look. The sibling dialogs and fragments are being renamed the same way, and any leftover callers of X, N or x have to be found. A test should check that the text and listeners are set once the view is created, that the second button is hidden, and that the binding is null after the view is destroyed.